Calling `lifecycleScope()` from several threads can corrupt the shared cache of lifecycle scopes or create two scopes for the same lifecycle. Completion callbacks also remove entries concurrently. The cache should give exactly one scope per lifecycle and stay consistent under concurrent use.

Right now `lifecycleScope()` reads `lifecycleScopes[this]` and, on a miss, builds a `SupervisorJob` and a `CloseableScope`, stores it in the map and returns it. The map is a plain `mutableMapOf` shared at top level, so two threads can both miss and each build and store a scope for the same lifecycle. Concurrent writes could also leave the map inconsistent. The `invokeOnCompletion` handler that drops the entry may run on whatever thread completes the job, so it races with lookups too.

I'll wrap the whole lookup-or-create block in `synchronized(lifecycleScopes)` so check and insert are atomic. I'll guard the removal in the completion handler with the same lock. Swapping in a concurrent map alone wouldn't fix the check-then-create race unless I restructured around `getOrPut` semantics. A single monitor keeps the existing code shape. Nested locking on the same object is fine because JVM monitors are reentrant. A test should call `lifecycleScope()` on one owner from many threads and assert every call returns the same instance. It should also check that the entry is gone once the job completes.